TypeMapper still builds its style entries on the old text element type and asks the old options holder for the style code. Other parts of the project have moved to a new element type and a new home for style-code lookup. This method needs to follow, so that it compiles and stays consistent with them.

Right now the mapping method takes the entry's text. When an owner is present, it converts math symbols using a style code from EvalOptions.getStyleCode. Otherwise it keeps the text unchanged. It then wraps the text and entry.index in a TextElement2 inside a new StyleEntry with the tag. The surrounding code is being reorganised. Style-code lookup probably now belongs on MathText, and the element carried by StyleEntry is a ParseState, where the entry's position goes into a field named space. The name "space" for what is really an index is unclear, so I'll check that other readers of StyleEntry interpret it the same way.

I'll do a straight rename rather than keep an adapter to the old type, because keeping both would split callers across two representations. Behaviour must stay the same. Symbol conversion still happens only when owner is non-null, and the null case still passes the text through untouched. Other call sites that use TextElement2 or EvalOptions.getStyleCode need the same update. A test should check that the text and index carry through for both the owner and no-owner paths.